Time arithmetic across the countdown code is written as bare millisecond literals such as 86_400_000L, 3600000 and 1000L * 3600. These are hard to read and easy to mistype. The units should be named consistently, and behaviour must stay exactly the same.

In DateBindingAdapters.daysUntil I take two UTC-midnight timestamps from utcMillis, one for the target date and one for today, and divide their difference by the literal 86_400_000L to get whole days. The value is correct, but a reader has to count digits to see it means one day. The VIP countdown code has the same problem. It resets to 1000L * 3600 - 1 and formats with 3600000, 60000 and 1000. Android already provides DateUtils.DAY_IN_MILLIS, HOUR_IN_MILLIS, MINUTE_IN_MILLIS and SECOND_IN_MILLIS, so I'd use those rather than defining my own constants.

These constants are Long and their values equal the literals, so the integer division and its truncation stay the same. That includes how a target date in the past comes out. A test should pin down that daysUntil gives the same result for today, tomorrow and a past date. It should also check that countdownText of the reset value, one hour minus one ms, still reads 00:59:59.9.